The request layer runs on a small in-house stream and event-relay library. Its executor, its lifecycle relay and its cancel-on-destroy watcher are hand-rolled, and only this project knows them. I want requests, base activities and fragments, and their tests on standard RxJava, so owners emit lifecycle events through an ordinary subject. It matters because the odd plumbing is hard to maintain. An owner that has been destroyed must still get no callback.

Right now BaseRequest.execute takes a Stream and an EventRelay. It registers a destroy watcher that cancels the stream on DESTROY, runs the call on its own EXECUTOR, unwraps the retrofit Response by hand, and posts the delivery. I'm moving to Observable with subscribeOn over a Scheduler built from that same executor. I'll use takeUntil on the relay filtered to DESTROY, so disposal cancels the call and no extra observer has to be removed later. The lifecycle holder becomes a BehaviorSubject rather than a PublishSubject. That way isDestroyed can probably still look at the latest event, and a late subscriber sees the current state. AC_Base, FG_BtBase and every SystemRequests signature switch from accept to onNext and take the new type. Other callers of the relay likely need a look too.

This test moves to the same API. It creates the subject, emits CREATE, and starts loadAdConfig. It then waits until the backend has seen the request and emits DESTROY before idling the main looper. It should still pin down exactly one hit on adsdk/api/control/cfg and no callback once the owner is destroyed.